The QuickDialList panel keeps its JScrollPane in a field called outer. Classes such as InsertEditorTask and RemoveEditorTask reach into that field, so the vague name makes their code hard to follow. The field should say what it holds, with no change in behaviour.

QuickDialList wraps editorPanel in a rowsOnTop panel, puts that into a JScrollPane, and stores the scroll pane in a field typed as JComponent and named outer. After setFields rebuilds the rows it calls revalidate and repaint on outer. InsertEditorTask and RemoveEditorTask do the same through owner.outer after they add or remove a row. The name only says the component sits outside something. Readers of the task classes have to open QuickDialList to learn it is the scroll pane. I'll rename it to scrollPane. I'm keeping the JComponent type and the package-private access, because both task classes depend on that access and nothing needs a narrower type.

Each use has to change together: the constructor, setFields, and the two task classes. Anything else that refers to outer still needs a search, because a missed reference would fail to compile rather than change behaviour. While in this area I'm also renaming the list parameter of configure in ContactCellRenderer to component. The method takes any JComponent, and the new name reflects that. Neither rename changes logic, so compiling the project is the real check. Existing behaviour should stay the same: at least one row is always present, and the panel revalidates after an insert or a remove.